When the legal name or ID card number is missing, the enterprise auth info view shows odd text in the manager info line, such as the literal word "null" or a masked form of it. A missing value should show as empty text.

Right now tvContentManagerInfo is built by formatting legalName and the masked ID into a "%s %s" string. The ID goes through legalIdCard.toString() before SensitiveInfoUtil.idCardNumEncrypt, so a null legalIdCard becomes the four-character string "null". That string is then masked and displayed. A null legalName is formatted by %s as "null" too. Users end up seeing something meaningless where the manager info should be.

I'll keep the same format string and change only the two arguments. legalName falls back to orEmpty(). The masking call runs only when legalIdCard is non-null, through a safe let, and the result also falls back to empty. I considered leaving the masking as it is and checking for "null" afterwards, but that would be fragile. It could also misfire on a real value. One edge case remains: if both values are missing, the text becomes a single space, which is acceptable. Tests should cover a null ID with a real name, a null name with a real ID, and both present. In the both-present case the output should not change.